The follow-list screen still goes through the old JSON helper (NetHelper.KTJson.toJsonObject) and the old, unclearly named adapter method `i` to register its row binder. Both entry points are being replaced across the app, so this screen should use the current JSON and adapter-registration APIs and keep working the same.

Today MyFollowFragment reads a stored user string. If the string is empty it clears userInfo. Otherwise it parses the string into a User through NetHelper.KTJson.toJsonObject and stores the result in UserSession.currentUser. It then hooks its binder to the adapter with a method called `i` on DormitoryMainResult.UserData::class.java. The JSON helper and the adapter method are both being reworked in other files, so these two call sites have to move to NetHelper.fromJson<User> and adapter.register. The empty-string branch and the session assignment stay as they are. It is simpler to switch the callers than to keep old aliases around.

VisitItemBinder now takes DormitoryMainResult.UserData as its item type instead of Any. Registering it under that exact class keeps the types consistent. The existing cast inside the binder is probably redundant now, but it does no harm.

I still need to check that fromJson handles the same input as the old helper, including malformed strings. A test should confirm that a stored user string still fills UserSession.currentUser, that an empty string leaves userInfo null, and that UserData rows still render and respond to clicks.